Ordinary Bedrock items currently reach the Java client with an item name that is often just a raw translation key, such as "potion.moveSpeed.name", because the key gets sent as the name even when the server's resource packs have no text for it. Java players then see keys instead of readable names. Items should carry a Bedrock-derived name only when the server's packs actually give that key a text, in the server's language. Otherwise the name should be left unset so the Java client names the item itself. Custom names must keep working as they do now.

In ItemRewriter, once the custom-name check fails, the code builds an ItemNameContext, asks the item registry for `ordinaryNameKey`, and sets `ITEM_NAME` whenever the key is non-null and non-empty. The name comes from `NativeItemNames.ordinary`, which translates through the connection's `TextDefinitions`, taken from `ResourcePackStorage`. If no pack on the stack defines the key, the translation probably hands the key back. The Java item then ends up named with a literal string like "potion.moveSpeed.name". The existing test even asserts that result, so the raw key was treated as expected output and never flagged.

The fix I want is one more condition before setting the name: the key must have a real text in the server's packs. If it does not, no `ITEM_NAME` is set, and the Java client shows its own localized name for the mapped item. For a plain apple or a potion, that name is usually right anyway. One alternative is to keep a built-in English table as a fallback. I would rather not, because the Java client already has names for nearly everything and a second table would go stale. Another alternative is changing `TextDefinitions.translate` to return null on a miss. That would affect every other caller of `translate`, including the custom-name path and the argument-formatting lambdas passed into `NativeItemNames.ordinary`.

So I detect a miss at the call site by comparing `texts.translate(key)` with the key. Keys can carry `%` markers, and translate probably strips them when it returns an unresolved key. I therefore compare against `key.replace("%", "")` so that a missing `%`-style key still counts as untranslated. The existing null and empty checks stay ahead of it, and the custom-name branch stays as it is. One edge case remains: a pack that maps a key to exactly its own text would now be skipped. That seems acceptable, since the Java client's name is no worse than the key. I will update the comment above this block to say the name is used only where the packs give the key a text.

The potion behaviour depending on the base game version still goes through `ordinaryNameKey` and the context's version supplier. A wind-charged potion under an older base version still resolves to the empty-potion key. The only difference is that the name now appears only when that key has a text.

The test needs a way to put texts on the connection. I will add a small private helper that builds an `InMemoryContent` holding "texts/en_US.lang" with the given lines, wraps it in a `ResourcePack` under a fixed UUID key and version "1.0.0", and calls `setPackStack` on the user's `ResourcePackStorage` with an empty second list. I should check that `setPackStack` actually rebuilds the texts that `getTexts` returns. If it does not, the test will fail for the wrong reason.

The tests should pin down four things. A swiftness potion with no pack text has no `ITEM_NAME` but still gets potion 13 in its contents. A plain apple also gets no name. After "potion.moveSpeed.name=Swiftness" is loaded, the same potion is named "Swiftness". For the version case, I load "potion.windCharged.name=Wind" and "potion.emptyPotion.name=Water". The wind-charged potion should then read "Wind" under base version 1.21.0 and "Water" under 1.20.80. Those are the assertions that previously expected raw keys.